In the vocab folder list screen, the empty-state animation is driven by single-letter method names, g() and o(), on the animation view. Nobody reading the fragment can tell what these do. The empty state should visibly play its animation when the word list is empty and stop it when words appear, expressed in readable terms.

Two callbacks toggle between the content view and the empty view: the one that merges previous and suggestion words, and onWordsChanged. When the list has words, they call animationView.g() before hiding emptyView. When it is empty, they show emptyView and call animationView.o(). From that placement, g() probably stops the animation and o() starts it, but the names are unclear. That makes the code hard to review and fragile if the view's API changes. I'm switching both spots to cancelAnimation() and playAnimation(), which say what they do. The view behind animationView probably exposes these, but I still need to confirm this on its actual type, along with any field declaration or import that the other files touch.

The visibility logic and the quick-learn handling stay exactly as they are. Only the two animation calls in each callback change. Both callbacks share the same pattern, so I'm updating them together to keep them consistent. A test, or a manual check, should confirm two things. The animation plays whenever the list is empty, including after it drops to size 0. It is cancelled as soon as words exist, so it doesn't keep running behind a hidden empty view.